The OTP verification screen is out of step with its layout, whose view ids were renamed. The fragment still wires back, cancel and submit through the old binding names, so it no longer compiles. The back, cancel and submit actions need to work again.

In onViewCreated, VerifyPhoneNumberOtpFragment sets its click listeners through requireBinding.backButton, requireBinding.cancelButton and requireBinding.formAction.actionButton. The layout behind this binding has been reworked: the back control is now iconImage, cancel is secondaryButton, and the included submit component is exposed as submitButton, with an inner view also named submitButton. Another auth fragment, ForgetPasswordPhoneNumberFragment, is moving to the same submitButton.submitButton pattern for its shared submit include. So I only need to point the three listeners at the new fields. onBackClick, onCancelClick and onSubmitClick stay bound to the same roles, and the OTP IME-done and length listeners on verifyAuthInputOtp are left as they are.

I am not renaming the generated binding fields back, because the layout ids are shared with the other screens being updated. A test should open the fragment and click the icon, the secondary button and the inner submit button. It should check that each one reaches its own handler, in particular that the icon triggers back rather than submit.